Leaving the course outline screen while its audio plays leaves the progress updates running after the screen is gone. Also, dragging the seek bar while paused is ignored: pressing play again resumes from the old spot instead of the dragged one. Both should behave sensibly.

In onDestroy the activity detaches the presenter and calls AudioPlayerManager's stop, but it never clears the playing flag. The progress updater probably loops while playing is true, so it keeps running after the screen is gone, touching a dead activity and wasting work. A pause already ends the loop by setting playing to false. The simplest fix is to do the same here, before stopping the player, instead of adding a separate cancel mechanism. Separately, onStopTrackingTouch seeks the player but leaves currentPosition unchanged. Play after a pause probably resumes from currentPosition, so the drag is lost. Recording the progress there too fixes that.

A Robolectric test should give the media a long duration, start the outline through the real finished-class card, press play, wait until the player reports playing, then destroy the activity and check that the progress updates stop.